On the bill evaluation screen, each order item has a comment box, and the text typed into it is not tied to its item. When the list scrolls and rows are recycled, a comment shows up under the wrong item, or a row comes back blank even though text was entered. Each item should keep its own comment text through scrolling, so users don't lose their input or see it under the wrong item.

Right now the `ViewHolder` sets a `TextWatcher` on `txtgetmessage` once, when the holder is built. On every bind it refreshes the position kept in `lblTitle`'s tag. `afterTextChanged` reads that tag and sends a `Message` with the position and text to `mHandler`. Nothing in the adapter remembers the text per position, and the bind code never touches the `EditText`. So a recycled row keeps whatever the previous item typed. The handler probably stores the comment somewhere, but the adapter can't read it back, so I'll keep a `SparseArray<String>` keyed by position in the adapter. `afterTextChanged` writes to it, and bind restores from it with an empty-string default.

The catch is that calling `setText` during bind fires the watcher itself. Without a guard, this would report the restored text to the handler as a user edit, and it might even write it under the wrong key. I'll add a `mBinding` flag on the holder, set it around the `setText`, and return early from `afterTextChanged` while it is true. Removing and re-adding the watcher on each bind would also work, but the watcher is an anonymous class made in the constructor, so a flag is simpler. A test should type into one row, scroll it off and back, and check the text is still there. It should also check that other rows show empty or their own text, and that binding alone sends no message to the handler.